In the family settings screen, a head who renames the family and then changes its slogan loses the rename. The slogan update goes to the server with the family's old name, so the name reverts. The reverse order probably has the same problem. Each edit should keep whatever was changed before it, so that after both edits the server holds the new name and the new slogan. The family test for renaming should also cover this sequence. It should hand the editor screen the extras the way a device would, so this kind of bug is caught.

In UpdateFamilyActivity's onActivityResult, the CODE_EDIT_FAMILY_NAME branch stores the returned text in familyName, shows it in tvFamilyNameEdit and writes it into the cached user's FamilyBean. A comment there already says the field used by later updates is not changed. That field is this.familyBean, the screen's own copy of the family. The declaration branch does the same for the slogan and also leaves this.familyBean alone. Later updates are probably built from this.familyBean, so they resend stale values and undo the earlier edit.

The fix is to set this.familyBean's name in the name branch and its slogan in the declaration branch, next to the existing screen and cache updates. I could instead rebuild each update request from the familyName and familyDeclaration fields. But this.familyBean is evidently what later updates rely on, and keeping it current fixes every caller of it at once. The stale comment goes. The declaration branch dereferences getUserBean() without a null check, unlike the name branch. I'm leaving that as it is, but it still needs a look.

The current test gets the editor from nextScreen(). In Robolectric the intent extras are probably handed over without being parcelled, so the editor and the settings screen may share the same bean object. A change made in the editor could then show up in the settings screen's copy, and the stale-field bug would be hidden. I'll write a helper, edit(settings, field, text), for the test. It clicks the field and takes the started intent from getNextStartedActivityForResult(). It writes that intent to a Parcel, rewinds the Parcel, reads it back through Intent.CREATOR, and builds FamilyEditActivity from the copy. Then it types the text, clicks toolBarMenu, waits for the editor to finish, and passes the result back to the settings screen with receiveResult, using the same request intent. The editor then gets its own copy of the extras, as on a device. The ShadowActivity import gives way to Robolectric, Intent, Parcel, Arrays and FamilyEditActivity imports.

The test should first rename Moons to Suns and check both the backend name and tvFamilyNameEdit. Then it should change the slogan to "We shine". The key check is that the backend then holds both "Suns" and "We shine" together. Without the fix, the slogan update would probably bring back the old name. The disband steps and their checks stay as they are. I'll update the class doc to mention the slogan change.